In the e-record adapter, the symptom text builder casts values from STATIC_VALUES.SYMPTOM_MAP to String even though the lookups probably already return String. The compiler and IDE flag these as unnecessary casts. Please clean them up so the code compiles without that noise and reads clearly, with behaviour unchanged.

getProgressSymptom builds a display string for a PmrSymptomJSON. When result is null, it looks up sym.key in STATIC_VALUES.SYMPTOM_MAP. For "urine" and "stool" it appends a detail in parentheses. For "other" it uses sym.value. Otherwise it uses the mapped name alone. Each lookup is wrapped in an explicit (String) cast. That cast only makes sense for a raw map or one typed with Object values. The map is probably declared with String values, so the casts are redundant and produce warnings.

I am dropping the three casts rather than retyping the map. I need to confirm the declaration of SYMPTOM_MAP is generic with String values. If it is not, removing the casts will not compile in the plain-assignment branch. In the concatenation branches it would compile but could silently change behaviour. A missing key still yields null, exactly as before. The else branch appends with += and has no casts, so it is left alone. This is a pure cleanup, so existing output for each symptom key should stay identical, and no new test is needed beyond a compile check.